The audio list adapter misbehaves with default setup. Until something explicitly enables it, it treats itself as disabled. It also builds new row views from a stored context field that may never have been set. Rows should be enabled by default and always get a valid context.

In AudioAdapter, the `enabled` field is a plain boolean with no initializer, so it starts false. Any caller that never sets it gets an adapter that reports itself disabled. That probably greys out or blocks interaction with the recording rows. In getView, a new RecordingAudioItemView is built with the `context` field. Whether that field is always assigned before the first getView still needs a look. If it isn't, the view is built with a null context and fails.

My fix is to initialize `enabled` to true and to build new rows with `parent.getContext()`. The parent ViewGroup always has a context that is correct for inflating a child. That beats threading the context through every construction path. Recycled rows that are already a RecordingAudioItemView go through as before. Mode is still set before data. A test should check that a freshly created adapter reports enabled, and that getView with a null convertView returns a row without needing the context to have been set first.